The video list adapter and its view holder are hard to read because their parameters and locals have meaningless names such as `str`, `i`, `arrayList`, `context2` and `replaceAll`. Every `findViewById` result is also cast to a type by hand. Anyone working on the feed has to trace each call to learn what an argument means. Give these names their real meaning and drop the needless casts. Behaviour must stay exactly the same: same rows, same titles, same analytics events.

Today `VideoListAdapter`'s constructor takes `arrayList`, `requestManager`, `str` and `context2` and copies them into fields named `videos`, `glideManager`, `category` and `context`. `onBindViewHolder` takes `i`, and `onCreateViewHolder` takes `viewGroup` and another `i`. None of these names says what the value is. I'll give each parameter the name of the field it fills. Shadowing is fine because the assignments already use `this.`. The RecyclerView callbacks get their conventional names, `position`, `parent` and `viewType`. In `VideoListViewHolder.bindVideo`, `str` becomes `category`, which is what the bundle stores under "videoCategory". The local `replaceAll` becomes `cleanedName`. I'm keeping the null check and the catch of `StringIndexOutOfBoundsException` as they are, so the logic doesn't change in this cleanup.

The explicit casts on `findViewById` can go, because the generic return type infers the field type. A layout id that points at a different widget would still fail at runtime, just as before. This is a pure rename, so I don't need a new unit test. A quick manual check is enough: the feed binds rows, titles match the old ones, and each bind still sends "openedVideo" and then "videoDetail" with the shared bundle. Callers that build the adapter pass arguments by position, so they shouldn't need any change.